Field reads in the generated response adapters go through a grab-bag of StringBuilders helpers: readValue, readFlag, readString, readBoolean, readNullable and readRequired. This hides what actually reads each field. Each read should call the field's adapter directly, so the parsing path is plain and consistent across adapters.

In PhoneInfoAdapter2, id and formatted are read with StringBuilders.readValue(Adapters.StringAdapter, reader, customScalarAdapters), and isBlocked with StringBuilders.readFlag on Adapters.BooleanAdapter. In every case the helper gets the adapter plus the reader and scalar adapters, so it is probably just a thin wrapper around fromJson. I'll call Adapters.StringAdapter.fromJson(reader, customScalarAdapters) and Adapters.BooleanAdapter.fromJson directly. The casts stay, and so do the selectName dispatch and the missing-field checks in the id, formatted, isBlocked order.

The other adapters use different helper names for the same kind of read, so I'm applying the same swap across all of them. That includes list reads such as new ListAdapter(...).fromJson. Before dropping the helpers, I need to confirm that none of them (readNullable or readRequired especially) adds its own null check or error handling that fromJson lacks, because that would change behaviour. A test should decode a complete object, and an object missing each required field, and check that the values and the reported missing field match what the adapter produced before.